The potion GUI code uses confusing names: the duration parameter of sendNewNameToServer is misspelled "potionDURACTION", and the parent dialog has all-caps booleans and cryptic layout variables like l, i1, i, j. Rename these to clear names so the code is easier to read and maintain, with no change in behaviour.

In GuiPotions, sendNewNameToServer takes the potion id, duration and level. It writes each one with ef.a to a DataOutputStream and sends the bytes on the "MM|CustomPot" channel. The second parameter is named potionDURACTION, a typo that makes the duration argument harder to spot. I rename it to potionDuration and update its one use in the body. The write order of id, duration, level stays the same, so the payload is unchanged. The parameter is local to the method, so callers and the parent's abstract declaration are not affected by the name.

In the parent GuiPotionEffect I do the same kind of cleanup. TXT_ID, TXT_LEVEL and TXT_DURACTION become hasPotionID, hasPotionLevel and hasPotionDuration. The layout variables l, i1, i and j become x and y. The strings passed to sendNewNameToServer also get readable names. I keep every offset, field width and the button order in the list exactly as they are. A check should confirm that the buttons and text fields sit where they did before and that the bytes sent are identical.